When copying a local file into HDFS, a missing or unreadable local source still leaves an empty destination file behind. That stray file then makes every retry report that the destination already exists. A failed copy should leave nothing at the destination.

Right now the copy method checks whether the destination exists and then calls hdfs.create(destination) straight away. Only after that does it open the local source through FileInputStream inside the try block. If src is missing, the FileInputStream constructor throws after HDFS has already created the file. That leaves a zero-length destination, and the "already exists" check will then refuse every later attempt.

I'll declare fs as null up front and move the create call inside the try, after the input stream opens. The order of the two opens is the actual fix. Because fs can now still be null when the finally block runs, fs.close() needs a null guard. Closing the input stream keeps its existing handling. A test should copy from a nonexistent local path and assert that no file exists at the destination afterward. It should also assert that a normal copy still writes the full contents.